The relation and owner getters in the model implementation classes, MSwAxisContImpl among them, end by casting the stored field to the interface type they return, often with a long fully qualified name. The casts add noise and warnings and hide the real field types. The getters should return the stored value directly, with the same null and read-access behaviour as now.

In MSwAxisContImpl, getters such as the ones for swValuesPhys, unit, swArraysize and unitDisplayName, and the owner getter for the application value specification, first return null when there is nothing to hand back. Otherwise they return the backing field cast to a fully qualified interface such as MISwValues, MIUnitARRef, MIValueList, MISingleLanguageUnitNames or MIApplicationValueSpecification. The same pattern appears in MSwValueContImpl, MRuleBasedAxisContImpl, MSwServiceArgImpl, MValueListChildImpl and MHasSwValuesPhysSwValuesImpl, so I plan to drop the casts everywhere together rather than in one class only. The early returns, the proxy resolution and the hasReadAccess checks stay as they are. Only the final expression changes, so callers get the same object.

The catch is compile-time typing. Some of these fields are assigned through an explicit Object cast, so a bare return only compiles if the field's declared type or the method's return type already matches. I need to check each field declaration and signature before relying on that. Where they don't match, I must change that declaration alongside the return, not keep a cast. I also need to check that nothing depends on a cast failing when the owner has an unexpected type. A test should pin down that each getter still returns null when empty or unreadable, and returns the same instance as before when it has a value.